The HTTP client timeouts in ApiClient are meant to be one minute, but they are actually configured as 60,000 seconds, roughly 16.7 hours. When a device is unreachable or stops responding, requests hang almost indefinitely and the app never gets an error to show. Connect, read and write timeouts should all be one minute, for both the static client and the per-device client.

ApiClient builds two OkHttpClients. One is in the static initializer, assigned to httpClient. The other is built when a Retrofit instance is created for a deviceUrl. Both call connectTimeout, readTimeout and writeTimeout with the value 60 * 1000 but pass TimeUnit.SECONDS. The multiplication by 1000 shows the author was thinking in milliseconds, so the number and the unit disagree. Each timeout ends up at 60,000 seconds instead of one minute, which means a dead or silent device holds a connection for hours before the call fails.

The fix could go either way: drop the multiplier and keep SECONDS, or keep 60 * 1000 and switch the unit to MILLISECONDS. I'm changing the unit. That keeps the visible number as it is and makes the millisecond intent match the unit. The same three lines are repeated in both builders, and all six calls need the same change, or the per-device client would still hang. Pulling the shared setup into one helper is tempting, but I'm keeping this change to the unit fix. Nothing else in the builders changes: the logging interceptor and the converter and call adapter factories stay as they are. A test should build each client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 60000, for both the static httpClient and the client created for a device URL.